In `handleRemoved`, the local that holds the "have you removed" string resource is named `st10`, which says nothing about its contents. Please give it a descriptive name so the toast logic reads clearly. What the user sees must not change.

In `handleRemoved`, when the removed contact matches the user in the open `ChatActivity.instance`, the code loads `R.string.have_you_removed` into a local called `st10`. It then shows a long toast made of the chat partner's name followed by that text, and finishes the chat activity. The name `st10` hints at a numbered series of strings and carries no meaning here, so a reader has to go back to the resource id to learn what the toast says.

I'm renaming only this local to `removedYouText`, which describes the message. I'm not inlining the `getResources().getString` call into `Toast.makeText`, because keeping the value named leaves the concatenation readable. The variable is local to this method, so no other code needs to change. The resource id, the string order, the toast duration and the `finish()` call all stay as they are. No new test is needed beyond checking that the toast text is unchanged.